Exporting a vault to plain XML writes protected values in clear text but keeps the attribute Protected="True". In KeePass XML that attribute means the text is inner-stream ciphertext, so readers can misread the file. The export should mark these clear values in a way that re-importing still treats them as protected.

Right now appendIndented copies every node attribute unchanged. For a Value whose Protected attribute is "true" (case-insensitive), it prints the plaintext from the map in place of node.text. The result is clear text under an attribute that promises ciphertext. The fix is to print the key as ProtectInMemory for that one attribute on a protected Value and leave its value as it is. That is the attribute KeePass uses for plain-XML values that should be protected in memory. I need the protected flag before the attribute loop, so its computation moves up. The self-closing rule and the empty-string fallback stay as they are. I don't drop the attribute, because then a round trip would lose the protected flag.

The export test should check that the password value appears as ProtectInMemory="True" and that "Protected=" appears nowhere in the XML. After importXml, the Password field should still be protected. That last check depends on the importer reading ProtectInMemory, which I still need to confirm.